Tapping a clip in the trimmer's clip list is supposed to play it in the phone's video player. Today it hands the player only a bare file path, so the player cannot open the clip. The player needs a reference it can actually read, along with permission to read it.

Right now the clip's click handler in AttatchmentsAdapter builds the URI with Uri.parse on the raw path. It then sends an ACTION_VIEW intent typed as video/mp4. Another app cannot open a plain path inside our storage. The current test in TrimmerActivityTest also locks this behaviour in, because it checks that the intent's data path equals the file path. My plan is to get a content URI from the app's FileProvider using the configured authority string, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The existing grantUriPermission call can stay as it is.

The test can no longer compare paths. It should assert that the read-grant flag is set. It should also open the intent's URI through the content resolver and check that the descriptor's size equals the clip file's length, which proves the URI resolves to the right file. The provider's manifest entry and paths configuration probably need to cover the clip directory, so I still need to check them.